The click and dialog handlers all implement the shared DialogListener callback, but each overrides a different method name (startProductCategory, onAction, onClick, show, showDepartmentPicker). One interface cannot match all of them. They should share one consistently named, single-method callback contract so they build and can be invoked uniformly.

ProductCategoryLauncher overrides startProductCategory() from DialogListener. The sibling handlers override onAction(), onClick(), show() or showDepartmentPicker() from the same interface, each with @Override. An interface with one abstract method can satisfy only one of those names, so most of these classes fail to compile. Callers also cannot trigger a handler without knowing its concrete type. The bodies themselves are fine: this one builds an Intent for ProductCategoryActivity and reads unitDropSelect when the launch happens.

I will switch every implementer to the single-method callback Action2 and rename each override to perform(), leaving the bodies untouched. I could keep DialogListener and give it one canonical name, but the name suggests dialogs, while these classes also launch activities and republish lists. A neutral action type fits them better. Every call site that still invokes an old method name, or that expects a DialogListener, needs checking. Whether DialogListener still has other users also needs a look. Tests should confirm that perform() on this launcher still starts ProductCategoryActivity. They should also check that the index- and caseId-based handlers still pick the same branch as before.